On the login screen of short devices, the top area's height comes out wrong. The navigation bar height is converted to dp and then subtracted from a pixel value, so the reduction is too small. The top area should fit the actual visible height.

In the login screen, `visibleHeightDp` is computed correctly: screen height minus status bar minus navigation bar, all in pixels, and converted to dp once. `topHeightMax` is meant to be the same visible height minus 275 and 10 dp, as the comment describes. Instead, it passes the navigation bar height through `pxToDp` before subtracting it from pixel values, and then converts the whole result to dp again. Pixels and dp get mixed, so on high-density screens the navigation bar is under-subtracted. The top area then ends up taller than intended whenever the `590 > visibleHeightDp` branch calls `setTopHeight`.

The fix is to drop the inner `pxToDp` so every term stays in pixels until the single outer conversion. After that, `topHeightMax` simply equals `visibleHeightDp - 285`. I could reuse `visibleHeightDp` directly, but keeping the existing expression shape is the smaller edit. A check should confirm that on a device with a non-zero navigation bar, `topHeightMax` equals `visibleHeightDp - 285`.